The struct record serializers, starting with GooglePlayBillingReportingDetails.write, each read a shared field-type or codec value that nothing ever uses. This clutters every writer and keeps a dead dependency alive. The writers should drop it while producing exactly the same bytes in the same order.

In GooglePlayBillingReportingDetails.write I assign StructConstants.FIELD_TYPE to a local StructFieldType and never use it. The method writes a presence flag, then the reportingMode value when present, then reportingToken, and the local plays no part in that. The same unused read sits in the other billing records, sometimes as MessageCodec.valueCodec or MessageCodec.schema. Three comments say reading the field initializes MessageCodec. So before I remove those reads, I still need to check that nothing relies on that class initialization. Here the read is only StructConstants.FIELD_TYPE, and it looks inert.

In this file I delete the local and its two imports, StructConstants and StructFieldType. I keep hasReportingMode and the repeated null/isPresent check as they are, so the write order stays the same. Once every record stops reading FIELD_TYPE, I remove it from StructConstants. A test should confirm that the encoded bytes are unchanged in three cases: a present reportingMode, an empty reportingMode, and a null reportingMode.